The parameter names in the service classes do not describe what they hold. The setter for each property takes an argument called pWDChaine ("string"), even when the property is an integer, a boolean or a class instance. The property-lookup method names its index piIndiceMembre ("member index"), although it indexes properties, and property order does not always match member order. A reader can easily mistake which index space applies or what the incoming value is. These parameters should be named for what they are, with no change in behaviour.

In this class, getProprieteByIndex switches on an int called piIndiceMembre. It returns pWD_p_nEtat for 0 and pWD_p_bTokenActualise for 1. Anything else goes to the parent with the index reduced by 2. The doc comment already calls these property indexes. The parent service class notes that its property order differs from its member order. Naming the argument "member index" therefore points the reader at the wrong table, and that is exactly where an off-by-one in the shift would come from. In the same way, both affectation overrides, for p_nEtat and p_bTokenActualisé, take a WDObjet named pWDChaine. That value is passed straight to WDParametre.traiterParametre with type code 8 or 1, so it is not a string at all.

I am renaming the index to piIndicePropriete, including its use in the switch and in the parent call. The setter argument becomes pWDObjetAffectation in both affectation overrides. I am keeping the existing hungarian-style prefixes rather than adopting a different convention such as p_nIndice. That keeps this class consistent with its parent, which gets the identical renames, so the two overrides read the same way. Only the identifiers change. The switch cases, the -2 shift, the initAffectationValeurPropriete names and the traiterParametre arguments all stay exactly as they are.

The edge to watch is completeness. Every occurrence must be replaced inside each method, or the code will not compile. Java parameter names are not part of the method signature, so these overrides still match the parent and the framework callers. Reflection on parameter names is the only way this could matter, and that seems unlikely here, though it probably deserves a quick look. The parent service class is being tidied the same way, and the other presentation classes are being tidied too. Those need their own renames, and each class stays internally consistent on its own.

No behaviour changes, so the checks here are about confirming that nothing else moved. The class must compile. Property lookup must still resolve: index 0 to p_nEtat, 1 to p_bTokenActualisé, and 2 onward to the parent's properties. A test should pin this by asking for an index of 2 or more and checking that the parent's first property comes back. Assigning an integer to p_nEtat and a boolean to p_bTokenActualisé should still store the converted values.